The start-chain test for "use without registering" does not exercise the real flow. It sets the skip-registration preference by hand and feeds a result back to StartActivity, so it would still pass if the intro button, the country chooser, or the dial-code download were broken. What is wanted is a test that walks the path a user takes: tap "without registration" on the intro screen, confirm a country from the list the API serves, see the intro close with skip-registration recorded, and then land in Main. This matters because it is the main entry path for users who never register.

Today the test builds StartActivity, picks up the intro intent it launches, and then fakes the outcome. It calls AppPreferences.setSkipRegistration(context, true), which a comment says is what LocationChooserDialog does once the dial codes are in. It then hands StartActivity a result with code 10 and checks that Main is started next. Nothing in IntroActivity or the chooser dialog runs, and the result code is a literal rather than whatever the intro actually returns. The test only proves that StartActivity reacts to a preference it was given.

To drive the real flow I need a backend. The chooser gets its country list and dial codes from the API, so I start the stub ApiServer and point ServerConfig.apiHost and ServerConfig.myHost at its hostPort. Requests probably fail without the server's certificates, so before anything else I fetch them with a GetCertsRequest sent through RequestSender and store them in CertificateStore. That mirrors what the app does earlier in a real start. The server is stopped in a finally block so a failing assertion does not leave it running for later tests.

Then comes the UI path. I build IntroActivity from the exact intent StartActivity launched and click btIntroWithoutRegistration. The latest dialog must be a LocationChooserDialog, and I press its btOk. The dialog's work runs on background tasks, so a single idle of the main looper is not enough. I add a small helper, settleUntil, that repeatedly idles the main looper by 100 ms, polls a probe, sleeps briefly so the background threads can progress, and gives up after 15 seconds with an AssertionError. I use it twice: first to wait for the dialog to appear, then to wait until the intro reports isFinishing. Polling with a deadline avoids guessing how long the network stub takes and fails clearly instead of hanging.

There are a few edge cases. ShadowDialog.getLatestDialog could return some other dialog, which is why I assert the type rather than just casting. Pressing OK right away relies on the chooser having a country selected by default once the list loads. That still needs a check in the dialog code, because a null selection would mean the intro never finishes. Since the test sets the ServerConfig hosts and the stub API server by hand, it probably also needs to reset or restore them for other tests.

Once the intro is finishing, the test should pin down three things. AppPreferences.isSkipRegistration() is now true, set by the app and not by the test. The intro's real result code, taken from shadowOf(intro).getResultCode(), is what I pass back to StartActivity. After that result, StartActivity's next started activity is Main. No production code changes. The test gets renamed to describe the country-selection path, with a short doc comment.